Several presenters in the ride and wallet screens register their Rx subscriptions in a roundabout way. Each call site builds a one-element Disposable array, fills it with the result of subscribe(), and then passes the array to addAll on the screen's composite. Some methods also copy fields or enum constants into locals that add nothing. It makes simple "subscribe and keep the handle" code harder to read and review than it should be. Please simplify these sites so each subscription is handed straight to the composite, with no change in behaviour.

In RideViewModel, several branches of the event switch (cases 3, 4 and 10), plus the profile check, the wallet-opening path, the Single-with-progress helper and observeMessages, all follow one pattern. They declare a Disposable array of length one, build an Rx chain, store the subscribe() result in slot zero, and call composite.addAll or subscriptions.addAll with the array. The array is never read again. It exists only to feed the varargs parameter of addAll, which Java already builds from a single argument. WalletScreenPresenter and WalletEventConsumer do the same, and they also cache this.kind, this.subscriptions and two RideEvent constants in locals at the top of a method.

Nothing is broken. The cost is noise. Most registrations take three lines where one would do, and the temporary array suggests a second disposable is expected, though none ever is. That makes the real chain, for instance the MaybeFlatten steps in case 3 or the CompletableDoFinally in the wallet path, harder to pick out.

My plan is to pass the subscribe() result directly as the single argument to addAll and drop the array declaration. That keeps the evaluation order exactly as it is. The chain is built and subscribed first, and the resulting Disposable is handed to the composite afterwards, just as before. If the composite is already disposed, addAll behaves as it does today because it receives the same Disposable. I am choosing this over switching to add(Disposable), which might be neater for one item. Staying on addAll keeps the method call the same and leaves nothing to question about add's return value or its behaviour on a disposed composite. The comments around these sites stay, including the note in observeMessages that each call adds a new subscription, since that remains true.

In WalletScreenPresenter, removing the kind and subscriptions locals means the switch and the addAll calls read the fields directly. The fields are not reassigned inside onEvent as far as the surrounding lines go, so the values should be the same. I still want to check that nothing in that method writes this.kind or this.subscriptions between the top and the point of use. The inlined RideEvent constants in WalletEventConsumer are plain enum references, so using them directly cannot change which event is posted.

Once the arrays are gone, the Disposable and CompositeDisposable imports in WalletScreenPresenter become unused, and I remove them. In RideViewModel the Disposable import may or may not still be needed. That depends on other uses in the file, which I need to check before deleting it. The same goes for the Disposable import in WalletEventConsumer. The same pattern probably appears in other presenters, so I should search for "new Disposable[1]" and the brace-initialised single-element form and treat them consistently.

Since behaviour should not change, a test should pin down the contract rather than the mechanics. Triggering each affected path (case 4 with and without an activeOrder, case 10, the wallet path with onboarded both true and false, observeMessages) should leave exactly one new subscription in the relevant composite. Disposing that composite should dispose it. The same callbacks should still fire, for example SHOW_PROGRESS before the Single is built and REQUEST_LOCATION_SERVICES being sent only once under isWaitingForRoute for kind 17.